CallbackAction and many other places use Function0 as a bare raw type (as supertype, parameter, cast and receiver), which Kotlin rejects because Function0 needs its type argument. The code should compile with Function0 fully typed while keeping every callback's behaviour the same.

CallbackAction implements Function0 and takes a Function0 callback in its kind-1 constructor. In invoke, with flag set it casts callback to Function0 and invokes it; otherwise it launches a PagerScrollCoroutine in the target scope. Kotlin has no raw types, so every bare Function0 here fails to compile. I'm parameterizing each one as Function0<Any?>. Any? is the natural choice because invoke's result is discarded or passed on untyped, and it accepts suppliers that return Unit or a value. Narrowing to Unit would reject callers that return something. The cast inside invoke likewise becomes Function0<Any?>, which is unchecked but harmless.

The same fix is needed project-wide wherever Function0 appears bare: constructor and function parameters, supertypes, a receiver type, and Lambda's type argument in SystemServiceProvider. A compile check is the main test, plus a check that kind 1 still runs the callback when flag is true and launches the pager scroll when it is false.